The local dev setup in StartMain creates Bob as an account and as an agent in the Support group, but he is not in the contacts directory. So a contacts search finds no colleague, and the contact row cannot be exercised against realistic data. Make Bob findable there.

StartMain seeds the backend today. It adds my caller-ID lines, creates Bob's account with backend.addAccount and puts both of us into group 1 as agents. The contacts store gets nothing, so a contacts search returns an empty list. That leaves the contact list row with nothing to render: its expanded status icon, the presence text and the activity-access step through ContactMapper. I add one entry with backend.contacts.addContact, right after Bob's account exists, so I can key it on bob.userName. I reuse the name and number he has as an agent ("Bob", "Example", "+4570000002") so the two views agree.

I still need to check the parameter order of addContact. I read the arguments as company "Example Ltd", the number, a boolean, presence "AVAILABLE" and department "Sales". I'm inferring that order, not reading it, and a wrong position would silently mislabel the fields. A quick manual check should pin it down: search "Bob" and confirm one colleague row comes back with those values.